The questionnaire editor only ever shows one questionnaire: the fresh, unnamed-by-the-user one that build creates. Questionnaires that were saved earlier never show up in the tree, so nobody can look at or rework them from this editor. They should appear in the tree next to the new one. Selecting a node inside any questionnaire should make that questionnaire the one the dialog's save button acts on. This lets saved work be reviewed and edited instead of being hidden after it is written out.

Right now build registers the chapter and element detail editors under getKuerzel() plus the simple class name. It then creates TutorialQuestionnaireTreeHandler and gives it one new MacroQuestionnaire, named with QuestionnaireViewTxtCr.getQuestionnaireTxt(). The handler's getRootNode puts only that questionnaire under a dummy root. getMacroQuestionnaire always returns it, so the save button can only read that one. Earlier questionnaires exist on disk but the controller never loads them. That is why they never reach the tree.

I plan to load them through QuestionnaireWorkflow.loadDataFromFiles() in build, right after the new questionnaire is set, and pass them to the handler as a list. The handler adds one node per saved questionnaire under the root, after the new one, and reuses getNextLevel for each. I could have changed setMacroQuestionnaire to take a collection, but that would blur which questionnaire is the "new" one. It would also break the default naming that getRootNode falls back on. A separate setter keeps the new questionnaire distinct. getMacroQuestionnaire then picks the questionnaire from the second element of the selection path when the lead selection sits below the root. That way saving follows whatever the user is editing. With no selection, or with only the root selected, it still returns the new one.

A few edge cases still need a look. If loadDataFromFiles can return null, the loop would fail, so I need to check what it returns when there are no files. The header comments need updating to mention the saved questionnaires. A test should confirm three things: saved questionnaires appear as root children after the new one; selecting a chapter or question inside a saved one makes getMacroQuestionnaire return that saved questionnaire; and with nothing selected it returns the new one.